The app-control code takes its logger as a type named `k` from `net.quaritor.mobicontrol.ag` and calls methods like `a`, `b` and `c`. A reader cannot tell the log level of a call without looking up the type. Classes such as the enterprise application whitelist manager should depend on the project's readable logging and message-bus types, and their log calls should state the level by name. The messages and behaviour must stay as they are, so the code is easier to read and maintain.

Today `EnterpriseApplicationWhitelistManager` receives a `k` logger through its injected constructor. It passes that logger to `BaseApplicationWhitelistManager` along with the settings storage, context and application service. In `blockApplication` and `unblockApplication` it writes begin and end messages through `getLogger().a(...)`. Those calls are debug-level trace lines, but the name `a` hides that. The sibling classes have the same problem. `GenericApplicationControlManager` also traces with `a`. The LG managers use `b` both for errors with an exception and for an info line, and they use `c` for a warning. The message bus arrives as a type named `d`. A single letter carries different meanings across these call sites, and that is the real problem.

I will switch the constructor parameter to `Logger` from `net.quaritor.mobicontrol.logging`, and the four whitelist trace calls become `debug` with the same format strings and arguments. I am not adding a local wrapper or alias around `k`. That would keep two names for one concept. Rewriting the messages could break anyone who greps logs, so I leave them alone. Control flow does not change. If `applicationControlManager.disableApplicationLaunch` or `enableApplicationLaunch` fails, the end line is still skipped and the exception is still wrapped in `ApplicationWhitelistManagerException`.

More has to change with this file. `BaseApplicationWhitelistManager`, and probably the other base classes, must accept `Logger` and expose it through `getLogger()`. The Guice bindings need a look so that `Logger` and `MessageBus` resolve. The `error` calls take a preformatted message and then the throwable, so the LG sites have to build the message with `String.format`. A test should inject a mock `Logger`. It should check that blocking logs the begin and end messages at debug level. It should also check that a failure skips the end line and throws the wrapped exception.